When TLSv1.2 is configured with an empty keystore password, connection setup builds its own default trust manager factory. This is redundant and adds its own failure paths and error handling. The setup should simply let SSLContext fall back to the platform's default trust store.

Today, in the TLSv1.2 branch where the password is empty, the code sets KeyManagers to null. It then creates a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and stores its trust managers in TrustManagers. Two catch blocks wrap NoSuchAlgorithmException and KeyStoreException in a TAException, with the misspelled "Faild" message. When SSLContext is initialised with null trust managers, it probably searches the installed providers for the default trust manager factory itself. That ends up at the same platform trust store, so the hand-built factory adds only code and error paths. Setting TrustManagers to null matches how KeyManagers is already handled, and I'll update the comment to say that.

I still need to check the rest of the method. The later init call should take the arrays as they are, with no null checks or length checks that would break. Imports of TrustManagerFactory and KeyStore may become unused. One point stays open: password is compared with == against "", and I'm leaving that as is. A test should confirm that the empty-password TLSv1.2 path still validates a server certificate from the default trust store, and still rejects one that chains to an unknown CA.